When a regular user deletes their own reply, the reply list sends it through the topic-audit flow instead of deleting it. Gender images next to users also show the wrong drawable. Replies should delete properly, and every list should show the proper gender icon.

In the reply adapter, the delete handler has two paths. Admins and moderators of the forum, checked via GroupUtils.isAdmin() or DMGroupApp.isAnyModerator(item.getFid()), go to DeleteReasonActivity.startForPostDelete. Everyone else calls GroupUtils.auditTopic with the token, reply id and the "确定要删除此回复吗？" prompt. That is probably an audit action, not a reply deletion, so the user's delete does the wrong thing. I'll switch that branch to GroupUtils.deleteReplies and keep the same arguments, so the confirmation text and callback shape stay put. The admin path stays as it is. ThemeContentAdapter has the same non-admin branch and needs the same fix.

The gender image is set from getGenderLabelRes, which probably returns a label-style resource rather than the small icon these views expect. I'm moving every caller to getGenderIcon. That means the reply adapters, theme and old-theme adapters, topic and click lists, message talk, friend lists, search results, and both friend detail screens. Existing null-poster fallbacks stay as they are. Tests should check that a non-moderator delete calls the reply-delete path, and that each gender value maps to the expected icon.